In the bill-sync operation plugin, the branch that collects archive relations for bills by their bill IDs reuses the variable name for voucher results. This makes the "DY" path read like a voucher lookup. The name should match the bill data it holds, so the two branches are not confused during maintenance.

In the branch that handles bill IDs, the code calls BusRelationHelper.getArcCollectionDataBatchView with billIds and "DY", stores the result in a local named voucherCollectionDto, and adds its getFlagBaseDtoList() to relBaseDtoList. The branch just above uses the same name for the "PZ" voucher lookup. Each variable lives only inside its own block, so nothing conflicts at compile time. The problem is only that the bill branch looks like a copy of the voucher one. Anyone reading the code before the relation tables are cleared could wrongly think vouchers are queried twice.

I'm renaming the local in the bill branch to billCollectionDto. Behaviour stays exactly the same: same arguments, same list added to relBaseDtoList, and the read still happens before the clearing. Pulling the two branches into a shared helper would be a bigger change than the naming problem calls for. The same cleanup is going into the validators and the period edit plugins. No new test is needed, but the existing sync tests should pass unchanged.